The mini-app startup code in MiniAppStartUpManager reads values from Java-style objects through explicit getter calls such as getAppId(), getVersionType() and getBdpAppView(). That is not how Kotlin code usually reads these values, and it makes the startup path noisier and less consistent with ordinary Kotlin style. I want these reads to use plain property access throughout the startup flow. Nothing about launching should change: process checks, launch configuration, cache cleanup and the view-mode app instance must all receive exactly the same values as today.

Today the startup manager calls `schemaInfo.getAppId()` in several places. It uses it when checking whether the app's process already exists, both for view-mode launch and for the cold or warm decision before reporting the entrance click. It uses it again when building the `MiniAppProcLaunchConfig` and when calling `MiniAppPkgCleaner.clearCacheWhenAppLaunch`. The builder also calls `schemaInfo.getVersionType().name`. In view mode, `MiniAppViewModeInstance` is built from `viewService.getBdpAppView() as IBdpAppView`. These are all no-argument getters, so Kotlin already exposes them as `appId`, `versionType` and `bdpAppView`.

The fix is to switch each of these to property syntax. It compiles down to the same getter calls, so behaviour stays the same. I leave `schemaInfo.getBooleanCustomField("forceColdBoot")` alone because it takes an argument and has no property form. I also keep the `as IBdpAppView` cast, since only the way the value is read changes, not its type. Property access only resolves if the getters follow bean-style naming. If one of them turns out to be declared differently, the compiler will flag it, and I'd leave that call as it is.

`MiniAppInstance` is also becoming `open` alongside this work, probably so another instance type can extend it. Whether `MiniAppViewModeInstance` relies on that still needs a look, but this file only constructs that instance and doesn't depend on the inheritance. Since the change is meant to preserve behaviour, tests should pin down that it does. The process-existence check and the package cache cleaner should get the schema's app id. The launch config should carry the same app id and version type name as before. The view-mode instance should be built with the view service's app view.